The app's shared UI state lives as static fields on a class called com.facebook.appevents.j_2. That covers the dark-theme flag (e) and the glitch source size (f, g). The names say nothing, and the location wrongly suggests Facebook SDK code. This state needs an honest home with descriptive names, so the activities that read the theme preference are understandable and safe to maintain.

Each activity's onCreate reads the "dark" boolean from the "push" preferences and stores it in j_2.e. The value of that assignment decides between R.style.ThemeApp and ThemeAppLight, before setContentView. GlitchActivity also publishes the source bitmap's width and height into j_2.f and j_2.g. None of this has anything to do with app events. The single-letter names force comments like "the dark flag is stored in j_2.e" to explain what the field means. I'll move these statics into an app-owned holder, AppState in a state package, as darkTheme, glitchWidth and glitchHeight.

The fields are public static and set across many classes. So I'll switch every writer and reader together: PixActivity, ShareActivity, FrameActivity, ThankYouActivity, PortraitActivity, GlitchActivity, MotionActivity, WorkActivity, CollageActivity, MirrorActivity, and probably the filter code that reads the dimensions. Any remaining j_2.e/f/g users still need a look.

Behaviour must not change. The theme still has to be chosen before inflation. ThankYouActivity still sets a theme only when dark is on. A test should check that each activity ends up with the expected theme and flag for both preference values.